Many Function0 implementations, StateSupplier among them, return `SJ.F_2.a` as their "nothing" result, and nobody can tell what that value is. These callbacks should return Kotlin's standard unit value, so their intent is obvious and they stop depending on an unclear helper.

In StateSupplier's `invoke`, the branches for kinds 0, 1, 6 and 7 return `F_2.a`, imported from `SJ`. Other kinds return real values, such as `new A0_2(0)`, a serializer or the string "onCorrectRepetition". The `F_2.a` branches behave as "done, no result", which in Kotlin's Function0 contract means `kotlin.Unit`. The same pattern shows up in many other callbacks: toggles, click dispatchers, action runners. Some import `SJ.F_2`, and some use it fully qualified.

I intend to import `kotlin.Unit`, return `Unit.INSTANCE` in those four cases, and drop the `SJ.F_2` import. This assumes `F_2.a` is really the Unit singleton. That still needs a look, because callers may compare identity. The other branches stay untouched. I'll make the same swap in every sibling class so nothing keeps referencing `F_2`. A test should assert that kinds 0, 1, 6 and 7 return `Unit.INSTANCE`, and that kind 8 still returns "onCorrectRepetition".